The media-browsing list loader does not build against the rest of the project. It types its item-building helper as MediaItemFactory and calls MediaItemFactory.buildMediaItem and MediaItemFactory.albumKey. The class that provides these helpers, along with getResourceUri and the secondary service reference, is probably now known as MultiHolder. Until this file uses that class, the album, artist, genre and playlist lists cannot load. The loader should work with that class and keep producing exactly the same items, with the same ids, titles, subtitles, icons and flags as today.

This task class holds an item-building helper in its itemFactory field, which it receives through the constructor along with the MusicService, a FolderCallback and a task type. For albums, artists, genres and playlists it builds media items through a static buildMediaItem call. For albums it also uses a static albumKey call that takes the helper and the album. It reads getResourceUri for fallback and folder icons, and it casts the helper's secondary field to MusicService to get resources. All of this is written against MediaItemFactory.

The helper class these calls rely on is probably named MultiHolder now. A field type, a constructor parameter type and the static calls that still say MediaItemFactory would then fail to resolve. The fix is to use MultiHolder everywhere this file names the helper: the field, the constructor parameter and the five static call sites.

One alternative is to keep a MediaItemFactory type that extends or forwards to MultiHolder. I don't want that. It leaves two names for one thing and means adding another file only to avoid editing this one. I'll keep the field name itemFactory and the parameter name mediaItemFactory as they are. Renaming them adds churn, and nothing outside the class reads the parameter name. The field is public, though, so its name should stay stable in any case.

Before I rely on the new type, I want to check that MultiHolder has the members this file uses. That means static buildMediaItem with the same six arguments, ending in a nullable extra and an int flag. It means static albumKey taking the holder and an album, an instance getResourceUri taking a drawable id, and a secondary field that holds the MusicService at runtime. If any signature differs, the calls would need more than a type change. I also need to look at whoever constructs MediaListTask, since they must now pass a MultiHolder. If they already hold one, no change is needed there.

Behaviour must not shift. Album ids stay "__ALBUMS__/" plus the album key, and on an UnsupportedEncodingException the album still falls back to the img_album resource URI. Artist ids stay "__ARTISTS__/" plus the bare name, so two artists with the same name still get the same id. That is existing behaviour this task does not address. Genres still skip entries whose genreId is not positive and always use the auto_genre_folder icon. Playlists still skip those with a songCount of zero. Smart playlists are still keyed "__PLAYLISTS__|S_" plus their type, regular ones "__PLAYLISTS__|" plus their id, and playlists use flag 2 where the other lists use 1. Per-item exceptions in the album and artist loops are still reported through Logger2 without stopping the loop.

A test should first confirm that the task compiles and can be built with a MultiHolder and a live service. It should then run each task type against known data and pin down the ids, titles, subtitles, icon URIs and flags. The cases to cover are the album key path, the album icon fallback, artists with the same name, a genre with a non-positive id, and both a smart and a regular playlist, including one with a song count of zero that must be left out.